The search result row binding, like several sibling bindings, depends on a project-local text binding adapter instead of the standard androidx data binding text adapter. It also does not dispatch generic variable assignments. As a result, callers that set the fragment, POI item or position through the generic variable-setting path get nothing bound. The row should set its name and index text through the standard TextView binding support. It should also accept its three variables by their binding IDs, so adapters and generic binders can populate it like any other generated binding.

Right now MapSearchItemBinding2 pushes the POI colour span into nameView and the 1-based position string into distanceText through app.textbinding.TextBindingAdapter. It has typed setters for fragment, poiItem and position, but it has no setVariable override. So a caller that only holds a ViewDataBinding and calls setVariable with a BR id gets no handling from this class. It probably falls through to a default that binds nothing, and the row stays blank.

I'll switch both text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local import. The other bindings being updated alongside make the same move, so the project converges on one text adapter. VisibilityBindingAdapter and the click listener wiring stay untouched, and the dirty-flag masks (0xa for name and visibility, 0xc for the index) stay as they are. I'll also add setVariable that checks BR.fragment, BR.poiItem and BR.position from com.brilator.views.BR. Each match casts and calls the existing typed setter and returns true; any other id returns false. I could route to the fields directly, but reusing the setters keeps the dirty flags, notifyPropertyChanged and requestRebind behaviour in one place. The position cast is to Integer, so a null position would fail when unboxed into the setter. Callers should pass a real value. Whether BR actually declares those three ids still needs a check.

A test should bind each of the three variables through setVariable and confirm that true comes back. It should confirm nameView shows the POI span and distanceText shows position + 1, and that an unrelated id returns false.